After paying from the order preview screen, the pay result screen does not get the order status under the name it probably looks for, and gets no car id at all. It should receive both, so that what it shows after payment matches the paid order and its car.

On a successful payment, the preview screen builds an Intent to AllPayResultActivity with orderId, payAmt and the order status. The status goes under the key "order", a name that says nothing about its content and probably does not match what the result screen reads. So the status likely arrives as missing, and the car id is never passed. I will rename the extra to "orderStatus" and add "carId", taken from this.order.getOrder().getCarId() and wrapped in String.valueOf so it travels as a string. That matches how OrderDetailActivity now stores carId for daily orders, which also feeds the route map.

I am renaming rather than adding a second key, so nothing keeps relying on the vague name. I still need to check AllPayResultActivity and any other reader of "order", and make them read "orderStatus" and "carId". The flag handling for hourly and exceed orders that follows stays as it is. A Robolectric test should place a daily order, pay it from the preview screen, and assert that the started intent carries "orderStatus" and a non-empty "carId" equal to the order's car.